The worker threads and handlers behind the ticket details and ticket order screens keep their activity reference in a field spelled "aactivity". The misspelling repeats on nearly every line of these classes and makes them harder to read and search. The field should read "activity" everywhere, with no change in behaviour.

TicketDetailsLoadThread holds a final, package-private reference to TicketDetailsAty named aactivity. It picks getTicketInfo or getGroupTicketInfo depending on whether ticketType equals "0", stores the result in detailJson, and sends what 0 on a non-null result. The same misspelled field appears in TicketDetailsHandler and in the TicketOrder threads for crowd, submit, coupon and score. I rename it to activity in all of them at once so the spelling matches across the classes. I leave the constructor parameters alone, so the order threads keep "aty".

This is a pure rename. The API calls, the null checks and the what codes (0 and 1 here; 0 to 4 in the order threads) stay as they are. Because the field is package-private, other classes in the package might read aactivity, so I still need to search for remaining uses before building. A test would only need to confirm the build succeeds and that a loaded ticket still reports what 0 and a null response still reports what 1.